The sticker screen misbehaves when some sticker folders are missing or empty. A storage folder without its image subfolder or an asset folder with no files can crash the screen or leave a useless empty tab. Back can also fail when the screen is opened with no photo session. Folders without stickers should get no tab, and back should always close the screen.

Right now listFilesRecursive loops straight over folder.listFiles(), which returns null for a missing folder, so a storage folder without its _img subfolder throws. In the asset loop, a listing that fails leaves fileList null, and the code still goes on to build an AlbumFolder for it. Asset folders should behave like the storage folders and be skipped when they have no files. I want a missing folder to count as a folder with no files: return an empty list rather than add checks at every caller, and skip the asset folder with continue when fileList is null. onBackPressed reads viewPager without checking it. When the screen is set up without a pager, for example with photoSession null, it probably throws, so it should fall through to closing the screen.

The tests should pin down two cases. First, with photoSession null, one back press finishes the activity. Second, with a PIPIMAGE/Y folder that has no _img folder and ASSET_FOLDERS[1] pointed at a nonexistent "none", the TabLayout shows exactly one tab. The test restores the constant in a finally block. While I'm in the save code, I'll switch it to try-with-resources so the stream closes even when compress throws.